The transaction detail screen shows the wrong money figures. The voucher's price and normal price come out as the item's charged price and discount, and an extension's fee shows the wrong value. Each getter should return the field that actually holds its figure, so users see correct amounts.

Right now getPrice reads the int `code` slot and getNormalPrice reads `count`, while getExtendFee reads `successCount`. Following the constructor's argument order as used from InfoTrxViewModel, `code` actually carries the item's price, which doubles as an extension's fee. `count` carries its discount. `successCount` carries the voucher's unit price and `flagCount` its normal price. So the readers are pointed at the wrong slots. The fix is to remap them: getPrice returns `successCount`, getNormalPrice returns `flagCount`, and getExtendFee returns `code`. The explanatory comment gets updated to match. I keep the storage field names unchanged, since renaming Realm fields would probably need a schema migration.

getType, getStatusCode and getQty stay as they are. In the related cart total, each item's price should be multiplied by its quantity rather than counted once. A test should build a record with distinct values in each slot and assert each getter returns the intended one. Callers of getPrice still need a look.